The multi-invoice OCR module no longer matches the shared OCR module base class, which now exposes the content binding, header binding, result lines and document type as Kotlin properties rather than getter and setter methods. The module also builds its request continuation on a dispatcher from an unclear `kotlinx.coroutines.v0_2` import. It should compile against the current base class and adapter API. Its result should reach the listener on the main thread, in the same way as the other OCR modules.

Today `OcrMultiInvoiceModule` calls `setContentBinding` and `setHeaderBinding`, and it overrides `getResultLines()` and `getDocType()` as functions. The sibling modules (office, seal, licence plate, QR code) are moving to property access on `OcrModule`, so the base class probably declares `contentBinding`, `headerBinding`, `resultLines` and `docType` as properties. Function overrides would then no longer line up with it.

`docType` reads `adapter.data`, while the seal and licence plate modules are moving to reading through `adapter.getContents()`. `startRecognize` passes `v0_2.b()` as the continuation's context. That name is unclear and does not say which thread the callback runs on.

I will make the bindings plain assignments. `this.headerBinding = headerBinding` needs the `this.` because the local shadows the property. `resultLines` and `docType` become overridden properties with custom getters. I use getters rather than stored values because both depend on state that changes: the parsed document and the adapter's current contents, which the user may edit. `initViews` reads `resultLines` directly, and `docType` serialises `adapter.getContents()` through `listToJSONArray`.

For the continuation I use `Dispatchers.Main` explicitly. The completion calls `bindListeners()` and `listener?.onResult`, and both probably touch views, so main is the right context. The other modules settle on the same choice, including seal, which currently uses IO. Failed requests are still dropped silently, as the existing comment says.

A test should check three things:
- `docType` reflects the adapter's contents at the time it is read, not at construction.
- `resultLines` is empty when `hasDocument()` is false.
- The listener receives its result on the main thread.

I still need to look at whether `GeneralResultAdapter` exposes `getContents()` in this form.